The navigation helper in the utils package is being renamed across the app, and some activity classes are moving into subpackages. UserFollowProductFragment still calls the old helper, so it no longer compiles. It needs to use the renamed helper while keeping the same tap-to-open-product-detail behaviour.

Today UserFollowProductFragment imports Navigator from the utils package. In its item-click handler, it calls Navigator.openProductDetail with the context and the product's product_id. That happens only when the clicked object is a non-null Product; null and other types are ignored. Navigator is being replaced across the codebase by IntentHelper with the same static methods. The same swap is happening in MyFollowedProductFragment, BaseProductListActivity, ProductListFragment, ProductFragment, SystemMsgManager and InvestorDetailActivity. If this fragment is left alone, it breaks the build.

The fix is a plain rename: change the import and the single call site, with the same arguments. I'm not adding a compatibility alias for Navigator, because every caller is moving at once. The null/instanceof guard stays as it is. I should still check that IntentHelper.openProductDetail takes a context and a product id string as Navigator's did. A test should confirm that tapping a Product row opens the detail page for that product_id and that non-Product rows do nothing.